The task-subscription service class has leftover clutter: an import that nothing in the file seems to use, and `final` on the `Task` parameters of `subscribe` and `unsubscribe` that serves no purpose. Please tidy these so the class reads cleanly and lint stops flagging it, without changing behaviour.

`subscribe` and `unsubscribe` each pass `task.getID()` to `TaskApi.Companion` and hand the task to a new `Outcome(task, true/false)`. The task is only passed as a constructor argument. No anonymous class or lambda captures it, so the `final` modifier is redundant. Even if one did, an effectively final parameter would be enough. The `BaseRequestData` import looks unused here, probably left over from an earlier callback type. I still need a quick search of the file to confirm nothing references it before I drop it. The other imports, including `HSAPICallback`, stay.

I am keeping this strictly cosmetic. I will not rework `Outcome` or the listener registration, since nothing here calls for it. Because behaviour does not change, I need no new test. The new task API and store tests that exercise subscribing should compile and pass unchanged, and that is the check worth running.